Our item views create their text views through several near-duplicate extension helpers: one for plain text, one for spannable text, one for empty text. We want a single text-view builder used everywhere, including the VIP item's agreement text, so layout code stays consistent and easier to maintain.

In CheckoutCounterVipGoodItemView, the VIP agreement line is built with addSpannableText(spannable). The lambda sets a generated id, 3dip padding and a 12f text size. addText is already imported and used elsewhere in the file. Other item views are moving to addText as well, for example the payment footer's balance text that now uses addText in place of emptyText. So the spannable variant is being folded into addText. addText then has to accept a CharSequence, not just a String, so the spans in the agreement survive. I swap the import and the call and leave the lambda body untouched. The addText import ends up listed twice, which is harmless, but I may tidy it up.

What needs a look is whatever addSpannableText did beyond setting the text. If it set a movement method or a highlight colour so clickable spans respond, the unified addText must do the same for spanned input, or this call site must set it itself. Otherwise the agreement links stop responding to taps. A test should check that txtVipAgreement keeps its spans, that its clickable parts still fire, and that the padding and text size are unchanged.